The Square job tests, and the opus-detail tests that reach Square the same way, start the main screen through Robolectric but never close it. Each main screen a test opens stays alive after the test ends, so the next test's app can start with a stale one still running. That leftover state can make later tests flaky or order-dependent. The banner-visibility check in the rewarding test also asserts immediately rather than waiting, so it can fail on timing. Every test should leave no main screen behind, and that visibility check should hold reliably.

Right now `square(int page)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can ever move the activity through pause, stop and destroy. Anything the activity starts or registers while alive probably survives into the next test, which then begins with an extra main screen it did not ask for. OpusDetailJobsTest reaches Square's cards the way the app does and probably goes through the same helper, so it leaks in the same way.

My plan is to keep every controller that `square` creates in a static list and add a static `closeMains()` that pauses, stops and destroys each one, then clears the list. A JUnit `@After` method in SquareJobsTest calls it, and OpusDetailJobsTest gets its own `@After` that calls the same helper. That way both classes share one place to shut down main screens. A field on each test instance would not work, because `square` is static and is called from the other class. The list has to be cleared after closing, so a controller is never destroyed twice in a later test. A test that never opens Square just finds an empty list. If more than one main screen is opened in a single test, all of them get closed.

In the rewarding test, `rewarding` is already polled to become visible through `run`, but `bannerLayout` is only asserted once, straight after that poll. The two views may become visible at different times. I'll fold the banner check into the same `run` condition so the test waits for both. The test should then confirm the banner and rewarding views are visible and the banner adapter's real count is 1. Running the tests in any order should then produce the same results.